The preferred-SIM dialog code is full of unchecked casts. The permission launcher from registerForActivityResult is forced to a raw ActivityResultLauncher, and each group-count lookup casts the provider's value to GroupCountModel. These casts create compiler warnings and hide the real types. The dialog should keep working exactly as it does now, with properly typed values and no casts.

Right now onCreate-style setup assigns `registerForActivityResult(RequestPermissionContract(1), DialerCallbacks(29))` to `launcher` through an `as ActivityResultLauncher` cast. The group-count lookups, both per slot and the null-slot default, do `(groupCountProvider.value as GroupCountModel).getGroupCount(...)`. The casts exist because the declarations are too loose. The launcher field is probably declared raw or as a supertype. `groupCountProvider` probably yields a non-specific type.

I want to fix the declarations, not keep the casts. I'll give `launcher` the launcher type that `RequestPermissionContract`'s input implies. I'll type `groupCountProvider` as a lazy or provider of `GroupCountModel`, so `.value` already has the right type. That needs a look wherever `groupCountProvider` is created and injected, and in the other files that set up the contract and callback types, so the generic parameters line up. Behaviour must not change. The 3-second `timeout`, the `blockingGet`, and the RuntimeException fallback that logs "group count unavailable" all stay as they are. Tests should confirm that the dialog still shows per-slot and default counts, and still falls back when a count times out.